In FilterableComboBoxModel, the local variable that holds the result of getFilterList() is named postList in three methods: the handler for added intervals, the handler for changed contents, and the full refilter loop. The name suggests some "post" stage that doesn't exist and makes the filtering code harder to read. It should be named for what it holds, with behaviour left exactly as it is.

In each of the three spots the code fetches the active filters with getFilterList() into a local called postList. It then loops over row indices, either index0 to index1 from the event or 0 up to the actual model's size, and calls isRowVisible with that list. The name postList hints at a post-processing phase or a second list alongside a "pre" list. Nothing nearby supports that, so a reader may go looking for a stage that isn't there. The value is simply the filter list, so filterList is the obvious name and matches the getter.

This is purely a rename of a method-local variable, so I only need to check that the new name doesn't shadow a field or another local in those methods. Nothing outside the methods refers to it. The loop bounds, the isRowVisible calls, and the odd meaning of the boolean (isRowVisible returning true means the row is filtered out, and rows are kept when it is false) all stay as they are. I won't touch that naming here, though it probably deserves a look later. No new test is needed beyond the existing filtering behaviour continuing to pass.